Switching stream quality from the episode list inside the player builds a new playback request from the running player's metadata. Those fields are read through player-controller accessors that no longer match the controller's naming for the title and the IMDb id. The quality-switch path should label the new request with the media title and IMDb id the player currently holds. It should keep its behaviour otherwise, and stay consistent with the other quality pickers, so the replacement stream carries the right title and identifier.

Today, when `QualityCallbackForPlayer` receives qualities for an episode, it reads five things from the `PlayerHost` controller of the `EasyPlexMainPlayer`: media id, media type, `getMediaName`, `getExternalId` (wrapped in `String.valueOf`) and `getOriginalName`. It passes them, together with the first quality's url and the episode's stream type, header, user agent and DRM type, into `PlaybackRequest.create`. It stores the result in `outer.request` and plays it silently. The player-side accessors it relies on are the problem. The title, name and external-id getters are being unified into `getMediaTitle` and `getImdbId`, and the sibling builders (`ServerQualityClickListener`, `QualityPickListener3`, `LinkResultCallback`) are moving to those same calls.

I keep the argument layout of `PlaybackRequest.create` exactly as it is and change only the sources. The name slot and the original-name slot both take `getMediaTitle`, and the external-id slot takes `String.valueOf(getImdbId())`. This mirrors `ServerQualityClickListener` line for line, which matters because the two build identical requests for the non-adapter case. I could add a shared helper, but that is a larger refactor than this rename needs.

The `String.valueOf` wrapper stays. A missing id therefore still becomes the text "null" rather than a null reference, the same as before. Stream type, header, user agent and DRM still come from `item`, and the existing comment remains accurate. Any other callers of the old getters probably need the same update. A test should pin down that choosing a quality yields a request whose title and name slots both equal the player's current title, whose id slot is the IMDb id, and whose url is the first quality's url.